Persian-formatted prices in the app group their digits with the Arabic decimal separator, so 393,000 toman appears as ۳۹۳٫۰۰۰. A Persian reader sees that as a fractional number, three hundred ninety-three point zero. The same problem shows up everywhere amounts are shown: ride history, wallet balances and transactions, cash-out suggestions, shift guarantees and delivery wages. Grouping should use the proper Arabic thousands separator so amounts read as whole tomans.

At present `formatPrice` reverses the digit string, chunks it by three and joins the chunks with a separator. When `isPersian` is true that separator is "٫", which is the Arabic decimal separator and not a thousands mark. The Persian-digit conversion afterwards leaves it alone, so every Persian amount reaches the screen looking like a decimal. The fix is one character: use "٬", the Arabic thousands separator, for the Persian branch. The English branch keeps ",". I'm not switching to locale-based `NumberFormat`. The function already has a clear contract of digits-only input with an explicit `isPersian` flag, and changing the character is enough. Amounts under 1,000, such as "500", have no separator and don't change.

The UI tests compare against rendered text, so every expected string that contains the old separator has to change. In this profile test those are the ride-history summaries (۳۹۳٬۰۰۰, ۹۴٬۰۰۰, ۵۱۸٬۰۰۰) and the first card's ۱۵٬۰۰۰. The wallet, shift, delivery and bundles tests need the same update. The unit test for `formatPrice` should fix the exact output "1٬234٬567" and "۱۲٬۰۹۰" after `toPersianNumbers`, and keep the English "12,345" case. I should probably also search for any hard-coded "٫" elsewhere in the source, or for parsing that strips it from input, so nothing still depends on the old character.